The home state's `categoryId` field does not hold a category id. It holds the selected catalog type, and a doc comment has to explain that. The field, the `loadCategories` parameter and the catalog list screen should name it for what it is. Behaviour must not change.

Right now `PagesState.categoryId` stores whichever type chip was last tapped. `HomeViewModel.loadCategories(categoryId)` writes it and then calls `categoriesOf` with it. `CatalogListScreen` compares it against each entry in `TYPES` to decide which chip is selected. It also passes it to `ScreenParts.categoryLabel` and to `openBrowse`, right before the actual category string. With two arguments both reading as categories, the call sites are easy to misread.

I'll rename the field to `selectedType` in the data class, its initial value, both `categoriesOf` calls, the `loadCategories` parameter and every read in the list screen. This is cheaper than keeping the name and leaning on comments, and the doc comment gets shorter. It is a pure rename, so the empty-string default and the chip and browse behaviour stay the same. I still need to search for any other readers of `categoryId`, including named arguments in `copy` calls. Tests only need to confirm that selecting a type marks the right chip and that the browse callback gets the same type as before.